Tap tracking in the widget tutorial video screen goes through an unclearly named helper, `a_2.c`, imported from an unrelated androidx package. It should report through the game's own analytics manager, as the other screens are being moved to do. The "confirm" and "close" events for "widgetTutorialScreen" should keep their names, and the back-button exit should still count as a close.

Today WidgetVideoActivity logs three interactions through `a_2.c` from `androidx.appcompat.view`. The confirm button sends ("widgetTutorialScreen", "confirm"), the close button sends "close", and onBackPressed sends "close" only when isBackButtonEnabled is true. The helper's name says nothing, and it sits in an appcompat package, so it is unclear where these events go. The same pattern shows up in PetSelectionActivity, RewardActivity, MeditationActivity, WalkingActivity, PhotoAlbumSelectionActivity and BaseActivity. I'll route each call through `GameHandler.sharedInstance().getAnalyticsManager().logInteractWithMenu(...)` and leave the screen and action strings exactly as they are, so dashboards keep matching.

In this file that means importing GameHandler, dropping the `a_2` import, and swapping the three call sites. Each call stays in the same place relative to closeWidgetVideo(). In the button handlers logging runs before closing, and in the back path it runs after. The isBackButtonEnabled guard stays, so ignored back presses still log nothing. A test should check that each button and an enabled back press log exactly one event with the expected pair, and that a back press while back is disabled logs none. I still need to confirm that GameHandler's analytics manager is initialized before this activity can be reached.